MsgDialog's positive and negative buttons crash if a caller gives button text but no click listener, because the click handler calls the listener unconditionally. Callers often just want a plain "OK" or "Cancel" that closes the dialog. A button with text and no listener should simply dismiss the dialog instead of throwing.

Today setPositiveButton and setNegativeButton return early when the text is empty. Otherwise they make the view visible, set its text, and install a click lambda that calls listener.onClick with 1 or 0. Nothing checks the listener for null, so a builder call with text but no listener gives a visible button that throws a NullPointerException on tap. The documented contract is that the click does not dismiss; the listener has to do that itself.

I plan to keep that contract when a listener exists and add a fallback inside the lambda: if listener is null, call dismiss(). I considered skipping the button, or refusing it early, when the listener is null. That would hide a button the caller asked for, so dismissing is the natural default. I also update both Javadoc comments to describe the no-listener case. The Builder may pass null listeners through; that is probably how this arises, but it is worth a check. Tests should confirm that with a null listener each button dismisses the dialog without a crash. With a listener present, they should confirm it still receives 1 or 0 and the dialog is not auto-dismissed.